The IMA stream loader still calls the player controller's old API: its dash-specific listener methods, plus a buffered position and live duration for content progress and ad timing. With the controller's API reworked around a generic listener, live-edge position and duration, the loader needs to follow. Ad progress reported to IMA and the start time of the current ad should come from the live edge and the content duration.

When a new controller is attached, the loader calls removeDashEventListener on the old one and addDashEventListener on the new one. The content progress provider builds a VideoProgressUpdate from getBufferedPosition and getLiveDuration, both converted from microseconds to milliseconds. getCurrentAd also uses getBufferedPosition as the position passed to AdHelper.createAdInfo. The controller's surface is being renamed: the event dispatcher now exposes onConnectivityLost and onConnectivityGained in place of the notify-prefixed methods. The loader probably has to move to addListener/removeListener, getLiveEdgePosition and getDuration to stay in step. I'm adapting the call sites rather than keeping shim methods on the controller, so that only one vocabulary exists.

The semantics matter here. For a live stream, the position IMA sees should be the live edge, not whatever happens to be buffered. The duration should be the controller's general duration. The null-controller path still returns VIDEO_TIME_NOT_READY, and getCurrentAd still returns null without a stream manager or controller. I need to confirm that getLiveEdgePosition and getDuration are in microseconds, since TimeUtil.usToMs is still applied. I also need to confirm the loader implements whatever listener interface addListener expects.

A test should attach and detach controllers and check that listener registration follows them. It should also check that getContentProgress and getCurrentAd report the live-edge position in milliseconds.